The VideoEditorEditTextClick JSON adapter does not build against the real Moshi library. It imports types from an `unnamed` package and relies on `Helpers` and `Checks` wrappers to create its delegate adapters and its toString text. The sibling generated adapters have the same problem, including the teleprompter settings adapter and the membership event adapters. This adapter should compile against Moshi's own API, get its delegate adapters directly from Moshi, and produce the same toString label. The JSON field names and serialization behaviour must stay unchanged.

Right now the adapter gets its string, nullable string, user-tags and user-type adapters through `Helpers.adapter` and `Checks.adapter`. Each call passes the moshi instance, the type, a field name, and a trailing "adapter(...)" string. toString goes through `Helpers.buildString(46, ...)`. These wrappers and the `unnamed` imports (cr5, fq5, jld, oid, wr5, z47, zeb) are not part of Moshi. They probably only restate what the Moshi codegen would normally emit. The "adapter(...)" and "toString(...)" arguments look like leftover call-site labels, and I don't need to keep them.

I want to keep the short local names, because the rest of the file uses cr5, fq5, z47 and the others throughout. So I'll import the real Moshi classes under those names with import aliases: JsonReader, JsonAdapter, JsonReader.Options, Types, JsonWriter, Moshi and internal Util. That keeps the reader/writer bodies untouched. Renaming every use would be cleaner, but it is a much larger edit. Each delegate becomes `moshi.adapter(type, emptySet(), fieldName)`, which is the codegen overload with no qualifier annotations. I'm assuming none of these fields carry JsonQualifiers; that is worth checking. toString becomes `StringBuilder(46).append(...).toString()`, and 46 still matches the label length.

One thing to watch: the user-tags type uses `oid.u(...)`. Once `oid` is aliased to Types, I need to confirm that a `u` method actually exists. The other files call `Types.newParameterizedType`, so `oid.u` probably has to become that too, or the build will fail. I'll check this before finishing. The sibling adapters get the same treatment. Tests should round-trip a VideoEditorEditTextClick with and without nullable fields and userTags. They should also assert the snake_case keys like "user_type" and "version", and check the toString label exactly.